The signature-stamping code in this questionnaire screen has redundant casts: the value returned by getFieldPositions(...).get(0) is explicitly cast to AcroFields.FieldPosition. The cast is noise and produces compiler or lint warnings. It should be removed, with signature placement behaving exactly as before.

Today, for both txtsig1 and txtsig2, the code calls ps.getAcroFields().getFieldPositions(name).get(0). It casts the result to AcroFields.FieldPosition, reads its position rectangle and draws the PNG over it. The cast probably exists because older code treated the list as raw. If the library's getFieldPositions returns a typed List of FieldPosition, the cast does nothing and only triggers a "redundant cast" warning. I'll confirm that return type before dropping it. The same cleanup is happening across other screens for similar casts, so I'm keeping the edit narrow.

Behaviour shouldn't change. get(0) still takes the first widget. The image still goes on page 1 only, and the Path2.exists() guard around the second signature stays as it is. The existing comment about stretching and page 1 stays true. No logic moves. A check that the file compiles cleanly, plus a quick generated-PDF comparison showing both signatures in the same rectangles, is enough.